The `ChannelScreen` composable, along with several neighbouring screens, types its padding/inset field with an unclear name, `y.i0_2`. Readers cannot tell what the value is or how to build one. These fields should use Compose's real `PaddingValues` type so screens and callers agree on a readable, standard contract.

Right now `ChannelScreen` keeps a field called `modifier` whose type is `y.i0_2`, and its constructor takes the same type. Other places in the project use the same opaque name for padding. `FeedList` takes a `y.i0_2 padding`, `CategoryScreen` has a `y.i0_2 modifier`, and `ContentLambda` has one as `shape`. `StatusContent` uses a `RefreshModifier`. `pagedContent` is given `new y.j0_2(12, 4, 12, 4)`, which looks like four padding values. So these all probably stand for Compose padding values, just under names that hide it. I am switching this file's field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues`.

I am keeping the `modifier` field name to limit churn, even though it is misleading. This can't be done one file at a time: anything that constructs a `ChannelScreen` must now pass `PaddingValues`, or it won't compile. The other screens, `StatusContent`'s cast in `invoke`, and the `a_2` padding and `c_2` size helpers in `NewsScreensKt` move in the same pass. A compile of the whole module is the main check. A screen test should confirm that content insets stay the same.